The NAS backup tests cover only one happy path: backing an app up from the NAS screen's Backup tab into the NAS folder. Nothing checks that a NAS backup can be restored from the Restore tab, or what happens when the NAS runs out of space partway through. A user whose backup stops for low NAS space needs three things to work: retrying after space is freed, cancelling the backup outright, and being offered the backup again after the transfer service has gone away. The NAS suite should cover these flows end to end so regressions show up.

Today `openNasHome` builds the device-list URI itself and polls the provider's cursor extras into a local `HashMap` array. It then opens `NASHomeActivity` and waits until `DistFileClientService` reports that the NAS is connected. The only test, `backupTabUploadsBackupToNas`, installs an app, taps Backup, confirms, and waits for a folder under `.AllBackup` in the fake share root that contains an `end` file. The account-change test also needs the same device-list query, so that query should live in one place. I'll make `AccountChangedTest.DEVICES` and `deviceList()` shared and have `openNasHome` use them. That also removes the `HashMap` cast from `openNasHome`, since `deviceList()` returns a `Map`.

The new scenarios all begin the same way, so I'll split the flow into helpers. `startNasBackup(capacity)` clears the share root first, so earlier tests leave no stale backup folders. It then opens home, sets the fake NAS capacity and drives the Backup tab through to the progress page. `finishedNasBackup()` waits for the `end` file. I'm adding a second condition, that the transfer service's `PREF_KEY_ISWORKING` preference is false. Without it, a test could go on while the task is still tearing down. I read that preference directly, because the service's running-list check needs a real device. `backUpToNas()` puts the two helpers together for the plain case.

For restore, the Restore tab only lists descriptors it finds in the device's local folder. The loader change copies `descript.xml` of each finished NAS backup into that folder before the scan runs. The test backs up, deletes the app's `files/state.txt`, opens the Restore tab and waits for the ListView to fill. It then clicks the first item, presses the action button, and checks that the file comes back holding "my notes". Asserting on the content, not just the file's existence, shows the data really came back from the NAS.

For low space, I use the capacity hook with a 1000-byte limit and wait until `NASBackupDataCenter` shows `TASK_SUSPEND_FAIL_STATE` together with `NAS_LOW_MEMORY_ERROR`. Three flows follow from that state. In the first, retry runs after the capacity is reset and must reach a full backup. In the second, cancel plus the confirm dialog must drop the `nas_task` row and clear the working flag. There I count rows in the table through `NASBackupDataBase`, check for exactly one row before cancelling, and afterwards check that no `end` file was written. In the third, stopping `NASTransferService` while the task is suspended must leave its row in place. Reopening the NAS home should then show a resume dialog, and confirming it should lead to a progress page and a finished backup. The test detects that the service has gone by waiting for `TaskItemsSet` to empty.

One edge case matters here. The capacity is global fake state, so each low-space test resets it to -1 in a `finally` block. Otherwise a failed assertion would starve later tests of space. For the same reason `startNasBackup` deletes the share root up front, so `share.listFiles()[0]` always refers to this test's backup.

Imports change to match: `Uri` and `HashMap` are no longer used. `PackageInfo`, `ListView`, `ShadowDialog`, `Files` and `assertFalse` are needed, along with the NAS database, data center and utils classes. The backup assertions still require a non-empty `.bak` file for the app, so that an empty upload cannot pass.